The offline attendance test queues an AttendanceSyncWorker job and ends while that job may still be running. Its failed attempt against the missing server can then land during a later test and make that test flaky. The queued sync should finish within this test.

Right now the test in AttendanceRecordTest checks that the record is kept locally with type "subject_wise" and two student entries. It then checks that exactly one WorkInfo is tagged with AttendanceSyncWorker's class name, and it stops there. The worker is enqueued but never awaited. Because no server is reachable, its try will end on its own. That probably happens after this test returns, so whatever it does (retrying, failing, touching shared state) bleeds into whichever test runs next.

I'll keep the count assertion on a local WorkManager variable. After it, I'll poll with TeacherPagesTest.waitFor until the tagged WorkInfo future is done and the first entry's state reports isFinished(). The Future's get() throws checked exceptions, and the condition probably can't throw those, so a small helper wraps them in AssertionError. I'm waiting for the finished state rather than cancelling the work, because cancelling would skip the worker's real no-server path, which is the behaviour this test covers. Indexing the first entry is fine since the count was just asserted to be 1.